In the one-to-one chat screen, red packet and transfer messages show up as plain text bubbles, like any other message. They should look like the red packet and transfer cards used elsewhere in the app: on the correct side for who sent them, with the send time, and tappable so the user can open a packet or look at a transfer. Today the chat hides what the message actually is. The packet dialog must also offer the claim-details link to the packet's sender and follow the same sender/receiver meaning as the chat row.

Right now `MessageAdapter` in `ChatActivity` knows only two row kinds. `getItemViewType` returns 1 for my messages and 0 for the friend's, `getViewTypeCount` returns 2, and `getView` inflates either the to-side or the from-side text binding. A message of type 28 (red packet) or 29 (transfer) goes down the same text path, so it never becomes a card. The project already has chat holders for these, `RedPacketHolder` and `ChatTransferHolder`, built around `BaseChatHolder`. I would rather reuse them than write new row layouts inside the activity.

I'll add a small static lookup to `ChatHolderFactory` that takes a message type and returns a holder with its `holderType` set, or null for any other type. The adapter then uses six view types: text on 0/1, red packets on 2/3, transfers on 4/5, with the odd ones meaning mine. The sending side is part of the view type, so a recycled `convertView` always has the right holder class and the right side. That lets me create the holder once, when the row is inflated. I give it the context, self id, friend id and message list, inflate the layout that `setSendSide` returns, call `initViews`, and keep the holder as the view's tag. Each time the row binds, I call only `setTime` and `bind`. If `getType()` returns null, the message counts as type 0, which keeps it on the text path and avoids a null unboxing crash.

The holders' `isReceived` flag is confusing: it actually means "I sent it". I pass `isMine` to `setSendSide` as is and note this in a comment. `RedDialog` gets its `isReceived` value from that same flag, so its check for showing the claim-details link has to flip from `!isReceived` to `isReceived`. Otherwise the sender would lose the link and receivers would see it too early. Its javadoc needs to say the same thing.

A Robolectric test should open `ChatActivity` on a friend whose stored messages include text, red packet and transfer messages from both sides. It should check that each row inflates the expected card layout on the right side. Tapping the friend's red packet should open `RedDialog`, and the sender's dialog should show the details link. A transfer tap should probably lead to `TransferMoneyDetailActivity`; I still need to confirm what the holder really starts.